The activity's two camera paths each carry their own copy of the same photo-shrinking logic. Each copy reads the image bounds, decodes with a sample size, resizes to 1/SCALE of the original dimensions, then recycles the intermediate bitmap. Because the logic is duplicated, any fix or tuning to how camera photos are downscaled has to be made twice, and the two copies can drift apart. I want both paths to share one definition of "shrink a camera photo to 1/SCALE", with the output each path saves unchanged. The decode must still avoid loading the full-size image into memory.

Right now both background runnables that handle a camera result build the path `files + "image.jpg"`. Each then creates a `BitmapFactory.Options`, sets `inJustDecodeBounds` to read only the dimensions, and computes the target width and height as outWidth and outHeight divided by `SCALE`. It then sets `inSampleSize` to `Integer.highestOneBit(SCALE)`, decodes, calls `ImageTools.zoomBitmap` to reach the exact target size, and recycles the decoded bitmap. The two blocks are line-for-line identical apart from the local variable name (`bm` in one, `bitmapImage` in the other). After that, both hand the result to `ImageTools.savePhotoToSDCard`.

The cause is plain duplication, so the fix is to pull the shared sequence into one private helper that takes the file path and returns the scaled bitmap. I'll make it static, since it touches only `SCALE` and the `ImageTools`/`BitmapFactory` calls and needs no instance state. I'm keeping the two-pass decode exactly as it is. A simpler single `decodeFile` followed by a resize would undo the memory saving, which is the reason the bounds pass and `inSampleSize` exist. The rounding of `inSampleSize` down to a power of two, followed by an exact zoom, also stays, so the saved image dimensions don't change. Passing the full path rather than the directory keeps the helper general. Each caller still builds the string it already builds, and the surrounding `savePhotoToSDCard` call and the rest of each runnable stay as they are.

Edge cases carry over unchanged rather than getting fixed here. If the file is missing or undecodable, the second `decodeFile` returns null and `zoomBitmap`/`recycle` would fail the same way they do today. I'm not changing that behavior in a refactor. The recycle still happens only after `zoomBitmap` has produced its result, so ordering is preserved. The helper goes just before `convertIconToString`. The existing Javadoc block for that method sits above where I'm inserting, so I'll need to glance at comment placement so the helper gets its own doc comment describing the 1/SCALE bounds-then-sample approach.

Nothing outside this class needs to change. A test should pin down that, for a known input image, the returned bitmap's width and height equal the original dimensions divided by `SCALE`. It should also confirm both camera paths still save a bitmap of that size, so the behavior is identical to before the extraction.